The registration-completed presenter is hard to read. For each of its four controls (OK, the navigator, log out, switch account), the label, click action and visibility are set in separate statements spread across start(). It also keeps a Handler field that only one method uses, and its class comment is longer than it needs to be. Other presenters are being tidied the same way. I want this screen's setup to read one control at a time, with the label and action together. What the driver sees and what each button does must stay the same.

Right now start() picks the message from whether registration is APPROVED. It then fills each control in pieces: setValue, setVisible and setOnClick for the OK, exit and switch-account buttons, and setVisible plus setOnClick for the navigator. The OK button and navigator call leave(view::finish). The other two call leave(view::finishAffinity). leave() shows the progress dialog, then posts a task to the main looper through a Handler field. That task calls app.server.registrationShown(), dismisses the dialog and runs the follow-up.

I'm adding protected static helpers to ViewModel so every presenter can use them. One sets a button's label and its click action together. Another sets a text's value and visibility together, which this screen doesn't need. Here I'll make the four "label plus action" calls first, then set the visibility lines, since visibility depends on approved. The navigator has never had its value set. Routing it through the same helper with a null label keeps the calls uniform, but it now gets setValue(null). I still need to check two things: that getNavigator() really is a ViewButton, and that a null value is harmless there. The Handler field is only used inside leave(), so I'll create the Handler where it posts. Each post still targets the main looper, so the ordering of server call, dismiss and then finish or finishAffinity is unchanged. I'm also trimming the class comment to the two outcomes and the progress-dialog rule.

A test should pin down the behaviour. In the approved state only OK and the navigator are visible. Otherwise only log out and switch account are visible. Each control carries the expected label. Each click shows the progress dialog, then calls registrationShown, dismisses the dialog and finishes the activity, using finishAffinity for the two waiting-state buttons.